Several Robolectric test classes each carry their own private copy of the routine that logs a test user in through the app's login request and stores the returned user the way the login screen does. The copies have drifted. One saves the user only after waiting, one inside the callback, one waits for a token to appear, and some hard-code the area id while one reads it from preferences. The profile tests should log in the same way as the other suites, so that a change to login behaviour is reflected in one place and every suite exercises it identically.

In this profile test class, a private no-argument `logIn()` forwards to a private `logIn(mobile, password)`. That method calls `UserApi.login` with an anonymous `ResponseCallback`. `onResponse` stores the `UserEntity` in a one-element array, and after `waitFor` sees it filled, the method calls `UserInfoUtils.saveUserInfo` on its data. The area argument is the literal "1". The same logic, with small differences, lives in `MyListsTest`, `ShopTest` (as `login()`, waiting until the "token" pref is non-empty) and `CardFlowSupport`. `CardFlowSupport` already has a `protected static logIn(mobile, password)` that saves inside the callback, flips a done flag, and passes `AppPrefs.getString2("area_id")`.

The cause is simple duplication. Each suite grew its own helper and they now disagree on details. All of these classes extend `AppTestSupport`, which already owns the stub server lifecycle and `waitFor`. I'm moving the `CardFlowSupport` version up into `AppTestSupport` unchanged and deleting the local copies. I prefer that version over the one here for two reasons. Saving inside `onResponse` keeps the save next to the point where the reply arrives, mirroring the login screen. Reading the area from preferences matches what the app itself sends rather than a fixed "1". The alternative is to keep a thin private `logIn()` wrapper in each class for the default user. That would preserve the drift I'm trying to remove, so I'm having every call site pass "13800000001", "123456" explicitly.

The behavioural change that needs care is the area id. Here, `logIn` is called at the start of several tests before `openMineTab()`. In `MyListsTest` the note on the Mine tab says the home feed stores the first area, so at that point "area_id" may be unset. The login request would then carry an empty or null area instead of "1". Whether the stub server's login endpoint cares about that value still needs a look. If it rejects a missing area, `waitFor` would spin until its limit and the tests would fail on timeout rather than on an assertion. `CardFlowSupport` callers apparently work with the pref-based value, which is encouraging but doesn't prove the empty case.

Ordering is the second subtlety. Previously the save happened on the test thread after the wait. Now it happens inside the callback, before `done[0]` is set. So by the time `waitFor` returns, the user is stored either way. Tests that immediately call `controller.pause().resume()` or open the profile should see the same state. Because the helper becomes static and protected, the private `text` helper and others here are unaffected, and the now-unused imports go: `Parcelable`, `UserApi`, `UserEntity` and `ResponseCallback`. `UserInfoUtils` stays imported since the tests still use it elsewhere.

Beyond this class, `MyListsTest` and `ShopTest` need the same treatment. `ShopTest`'s `login()` callers probably become `logIn("13800000001", "123456")`, and its token-based wait goes away. `AppTestSupport` gains the imports the helper needs. `CardFlowSupport` just drops its copy and inherits the shared one, so its subclasses compile untouched.

For verification, the existing tests are the pin. The header test must still hide `loginmain_layout` and show "小明" after login. The profile-editing, field-validation, avatar-upload and expired-token tests must behave as before. If any of them starts timing out in the login wait, that points straight at the area-id difference, and the stub's handling of it.